The test base class in test.mins lacks a way for a test to register objects and later look up a registered object that is equal to a given one. Tests that create terms or other values need a way to fetch the very instance they stored earlier, so they can check identity and not just equality. Without it, such tests cannot be written against this base class.

Right now Test holds only factory fields, among them termFactory and builtInsFactory, plus a setUp that throws an Error listing unresolved compilation problems. So nothing here can remember objects across a test. What I need is a simple registry. I'll keep a private final list of kept objects. addThis appends to it, and getThatMatches walks the list and returns the first element whose equals accepts the argument, or null if none does. A HashMap keyed by the object would be tempting, since HashMap is already imported, but a map lookup would rely on hashCode agreeing with equals. A linear scan with equals avoids that assumption, and these lists stay small in tests.

The method is generic, so the result comes back typed like the argument. That needs an unchecked cast, and I'll suppress the warning. If equals matches across types, the cast could fail later at the call site. Duplicates are possible, and the earliest one added wins. Passing null to getThatMatches is harmless, because k.equals(null) should be false. Adding null, though, would throw when the loop reaches it. A test should check that it gets back the same instance it stored, that it gets null on a miss, and that order decides which duplicate wins.